In the test host, emptying the app's obb folder at the start of a test is done by first writing a throwaway version-4 obb just to find out where that folder is. This is roundabout and hides the intent. The reset should reach the obb folder directly, so that clearing it no longer depends on writing a file. Writing test obbs should keep working exactly as it does today.

Right now `makeObb` does two jobs. It makes sure Robolectric has an obb folder by calling `ShadowEnvironment.addExternalDir("storage")` when `getObbDir()` returns null. Then it writes `main.<version>.<package>.obb` as a zip of stored entries. The reset code needs only the first job. To get the folder it calls `makeObb(4)`, takes `getParentFile()`, and deletes everything listed there. So the reset writes an empty obb and then deletes it a moment later. That works, but it is wasteful, and it ties the reset to whatever `makeObb` happens to do.

I'll pull the "make sure the folder exists and return it" logic into a small private helper. `makeObb` builds its file path from that helper, and the reset loops over the helper's `listFiles()`. I'm keeping the fallback to `addExternalDir` in one place so the two callers can't drift apart. `makeObb` keeps the same name format and the same zip writing, so its other callers should be unaffected. As before, `listFiles()` on a missing folder would return null. The helper only returns the folder after ensuring it exists, so that case is probably fine. A test should pin down that the folder is empty before the real version-4 obb is written, and that the rebuilt obb still lists every track's file path.